The GPS permission check in the order screen compares the SDK level against a bare 23, which is a magic number that readers have to decode and that lint tools cannot relate to an API level. The runtime-permission check should state its API level by name, with no change in behaviour.

Right now `runtime_permissions()` asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` only when `Build.VERSION.SDK_INT >= 23` and neither permission is granted. It then calls `requestPermissions` with request code 100 and returns true. The literal 23 is Marshmallow, where runtime permissions began, but nothing in the code says so. Lint's API-level checks also understand a named version guard better than a bare integer around `requestPermissions`.

I'm replacing 23 with `Build.VERSION_CODES.M`. That constant is 23, so the comparison stays exactly the same and devices at API 23 still take the request branch. I'm leaving the rest alone: the two permission checks joined with `&&`, the request code, and the return value. Switching to `ActivityCompat.requestPermissions` would remove the need for the guard altogether, but that would change behaviour, and this change only fixes readability. Nothing else needs to change. A test should confirm that the permission request still happens at API 23 and above and does not happen below 23.